When the office starts in a fresh process, files an earlier run left in the temp storage survive, even though startup under the "qo" app name is meant to wipe them. Stale files then linger alongside the new session's data. Opening a document in a new process should start with clean temp storage.

In DiskCache's initialization, the code creates the directory, records appName, and calls resetTempStorage when the name is "qo". Only after that does it set initialized to true. So the wipe runs while the cache still reports itself as uninitialized. resetTempStorage probably goes through code that checks initialized, or re-enters initialization, and does nothing in that state, so the leftovers stay. The simplest fix is to set initialized right after appName is recorded, before the "qo" branch. The other route would be a special path inside resetTempStorage that skips the check, but that touches more code and keeps an ordering trap in place. One edge case needs a look: if the wipe throws, the cache now already counts as initialized.

Other app names still skip the wipe. To pin this down, the test uses reflection to set the static initialized flag back to false, which simulates a new process. It creates a file at temp/qw3 under the app's files dir and opens a docx through the dispatcher. It then asserts that the Quickword activity is started and that the planted file no longer exists.